In `TabletFrameworkManager`, `showFullscreen` names its parameters `row` and `column` but stores them in `mFsWidgetXPos` and `mFsWidgetYPos`. A comment is needed to explain the mismatch. The parameter names should match the x/y positions they really are, so the code reads plainly and no comment is needed. Behaviour must not change.

Right now `showFullscreen(int row, int column, boolean byEvent)` passes `row, column` to `mTabletLayoutAdapter.getData`. On success it assigns `row` to `mFsWidgetXPos` and `column` to `mFsWidgetYPos`. A comment warns that row goes into X and column into Y. The real problem is naming. The saved values are x/y positions, and the comment says they are fed back to `showFullscreen` and `getData`. So calling the parameters row and column invites a reader to swap them or assume a grid meaning. I could rename the fields to row/column instead, but the fields are probably used elsewhere in the class. Renaming the two parameters to `xPos` and `yPos` is local and matches the fields, and then the comment only needs to say these positions are saved and fed back.

This is a pure rename. The argument order to `getData` stays `xPos, yPos`, the same order as before, and the assignments keep the same mapping. Callers pass positionally, so they need no change. I should still check that callers actually pass x then y, and that `getData`'s own parameter names agree. A test should confirm that after `showFullscreen(x, y, ...)` succeeds, the stored x and y equal the arguments in that order.